In the login screen, the local variable holding the terms-and-conditions text view is named `tac`, which says nothing to a reader. Give it a descriptive name so the code is easier to follow. This is part of a wider cleanup of unclear local names across activities and fragments.

In the login activity's setup, the view found by `R.id.textView_tac` is stored in a local called `tac`. A few lines later it gets a click listener that builds an Intent from `LoginActivity.this`. The abbreviation is cryptic, and it sits next to clearer names like `button_google`. I'll rename it to `termsTextView`, which says both what it shows and what kind of view it is. I'll leave the layout id `textView_tac` alone, because changing it would also mean editing the layout XML and anything else that refers to that id.

The variable is local to this method, so the rename only touches its declaration and the `setOnClickListener` call. Behaviour doesn't change. A compile check is enough, plus a quick manual tap to confirm the listener still opens its screen. The same kind of cleanup applies elsewhere: `show_menu` becomes `homeIntent` in the first-login activity, and `animation1` becomes `fadeOut` in the news fragment.